The JSON helper methods in ApiCalling, setJsonArray and both setJsonObject overloads, each store a freshly built object in a throwaway local variable and then return it. This adds noise without purpose. The helpers should read as direct returns, and their behaviour and exceptions must stay exactly the same.

Right now setJsonArray builds a JSONArray from the string into a local called jsons and returns it. The two setJsonObject overloads do the same thing: they take element 0, or element i, of the array, call toString on it, parse that into a new JSONObject, put it in jsons and return it. The local never gets used for anything else, so it is only clutter. I'm returning the constructor result directly in all three. That is a pure readability cleanup. The same constructor calls run, and they throw JSONException the same way. The javadoc note that the single-argument overload reads only element 0 still holds.

Edge cases are unchanged. An empty array or an out-of-range i still fails inside jr.get, and a malformed string still fails inside the constructor. Callers need no edits because the signatures stay as they are. Any test should only confirm that parsing a valid array and picking elements 0 and i gives the same objects as before, and that invalid input still raises JSONException.